The voucher order list screen still sends its network calls through an older, separate voucher order API class. The rest of the voucher sale feature sends its requests through the shared voucher API interface. That leaves two places that define voucher order endpoints, so the same request can drift out of step between them. The order list, cancel-order and single-item refresh calls on this screen should use the shared voucher API like the rest of the feature. What the user sees on this screen, and each endpoint's behaviour, should stay as it is.

Today VoucherOrderListViewModel builds three requests from VoucherOrderApi. cancelOrder uses VoucherOrderApi.cancelOrder(orderSn). The paged list load uses VoucherOrderApi.getOrderList with a VoucherOrderListRequestParams built from the page number and the tab type in the view params. loadOrderItem uses VoucherOrderApi.getOrderDetail(orderSn). The observers around these calls do the real work: they clear loading, update LiveData and call back to the view. None of that needs to change. Only the source of the Request objects is the issue.

The shared IVoucherApi interface already has requestVoucherCancelOrder(String) and requestVoucherOrderItemDetail, and both return the bean types these observers expect. It has no order-list request yet, so I add a static requestVoucherOrderList(VoucherOrderListRequestParams) there. It returns Request<VoucherOrderListBean>, posts to the user voucher orderList path on the app host, and matches how the neighbouring shop-list request is built. I could instead keep VoucherOrderApi and move its other methods into it, but that goes the wrong way: IVoucherApi is already where the feature's requests live, and it already holds two of the three calls.

The main risk is that the new requests differ in some small way from the old ones. I need to check that the path, the HTTP method and the parameter serialization in VoucherOrderApi.getOrderList match what I write in IVoucherApi. Probably it was also a POST to the same path, but I have to confirm that rather than assume it. The same goes for cancel and detail. IVoucherApi's existing versions may send the order number under a different key, or use a different method, than the VoucherOrderApi ones. If they differ, the server could reject the call or return another shape. After the switch I also look for other users of VoucherOrderApi. If none are left, the class can probably go, but that needs a search first.

A test should pin down that requestVoucherOrderList produces a POST request, carries the page number and tab type from the params, and parses into VoucherOrderListBean. A view-model-level check should confirm that loading each tab still requests only that tab's orders, and that the cancel path still hides the loading indicator on both success and failure.